The jstack helper in JVMUtils writes thread dumps whose stack traces are cut short, so deep call chains lose the frames that matter when diagnosing hangs or lock contention. The dump should show every frame of every thread, plus the thread's name, id, state, the lock it is waiting on and that lock's owner, and which monitors each frame holds.

Right now jstack loops over dumpAllThreads(true, true) and prints each ThreadInfo through its toString. That JDK formatting caps the stack at a small fixed number of frames and ends with an ellipsis, which causes the truncation. The ThreadInfo object already holds the full stack, so I'll build each thread's text myself instead of relying on toString. Each entry gets a header line with the quoted thread name, the Id, the state, an "on" part when getLockName is non-null, and an "owned by" part when getLockOwnerName is non-null. After that comes one "at" line per frame and a blank line between threads.

Locked monitors go after the frame whose index equals getLockedStackDepth. I keep the "-  locked" wording close to what toString prints so existing readers can still parse it. An empty stack should give just the header. Locked ownable synchronizers are not part of this output. A test should run a thread with a deep recursive stack and check that every frame is printed. It should also hold a monitor and check that the locked line follows the right frame.